The cursed compass only finds spirits that carry the cursed-spirit attribute set to 1, so ordinary cursed spirit entities without that marker go undetected. It should instead find the nearest of its host's curses, light it up and report the distance, with no extra tagging needed.

Today the compass test spawns grade-special cursed spirits through the curse helper and then forces the JujutsuKaisenModAttributes.CURSEDSPIRIT attribute to 1 on each. That step exists only because the compass decides what counts as a curse from that attribute. A spirit spawned normally therefore only shows up if something else has set the value. I am changing the compass to pick the nearest of the host's curses by what they are, probably by entity type or ownership rather than by an attribute value. The exact rule still needs a look in the compass code.

The test should then match real play. The helper simply spawns the entity at x, 64, 600.5 and returns it, and the test doc comment changes to say "the host's curses". The test should still pin down that the nearest spirit is chosen over a farther one, that it glows, that the chat message names its distance, and that the cooldown follows. I also need to check other tests that set this attribute only for the compass, since that setup is no longer needed there.